The VR library updater accepts whatever package is installed under the service app's package name as its source of native libraries and dex code, even when that package is a normal user-installed app. It should only take libraries, code or paths from a service app that ships as part of the system. Other problems are related. Unpacking can leak open streams and leave half-written files behind. Loading a missing library can crash the caller. The version-check screen crashes when a connected USB device reports no product name. All of these should fail quietly instead.

Right now the remote-environment check has one branch that compares the remote application's uid with `Process.SYSTEM_UID`. The other path just returns true. The static lib-path lookup creates a server context and returns its `nativeLibraryDir` whenever `checkSysLibPath` approves it. The APK lookup fetches the `PackageInfo`, runs `serverVersionCheck` and hands back `sourceDir`. None of these checks where the package came from. A user-installed app that happens to hold the expected package name would be treated the same as the system one.

I'll add one small static helper that tests `ApplicationInfo.FLAG_SYSTEM`, and use it in three places. The remote-env fallback returns its result instead of true. The lib-path lookup requires it before it uses `nativeLibraryDir`, and otherwise drops through to the existing fallback. In the APK lookup I'll check it before `serverVersionCheck`, log and return null. That way a non-system app never triggers the version screen and nothing gets unpacked from it. A flag check seems better than extending the uid comparison. A preinstalled app probably runs under its own uid rather than the system uid, so a uid test would reject the legitimate case.

`unzipApk` opens a `FileInputStream` and a `ZipInputStream` and closes them only on the success path. It also closes each `BufferedOutputStream` only after the copy loop finishes. I'll move both into try-with-resources. When a copy fails, the partial output file gets deleted and the exception is rethrown to the existing per-entry catch. Before opening the archive I'll delete any existing `destFileName` in `outputPath`, so a stale file from an earlier run can't stand in for a fresh extraction. `loadSo` catches only `Exception`, but `System.load` reports a missing or bad library with `UnsatisfiedLinkError`. That is an `Error`, so it escapes today. I'll catch it alongside `Exception`.

Separately, `isHalliday` in the version-check activity calls `getProductName().contains(...)`. A USB device can report a null product name, and then the screen crashes. A null guard is enough there.

Tests should cover both sides of the flag. With a service app flagged `FLAG_SYSTEM`, `runUpdate` still returns false, starts the update activity, and extracts `classes.dex`. `getVrSdkLibPath` returns the server's `nativeLibraryDir`. With flags of zero, no activity starts, no `classes.dex` appears in the `SdkLibs` dir, and `getVrSdkLibPath` falls back to that `SdkLibs` directory. The existing test fixture that installs the service package needs a flags parameter for this. Two more tests should pin the other fixes. One calls `loadSo` on a nonexistent file and expects no throw. The other opens the screen with a USB device whose product name is null.